The equals methods in MarketPriceUiState, and in many other value classes across the app, compare fields through V5.h_2.i. That helper has an unclear name, so a reader cannot tell what a comparison does without tracing the helper. We want these classes to use the standard Kotlin runtime null-safe equality and argument-check helpers, consistently across the code base. The equality behaviour must stay exactly as it is, including the Float.compare checks and the identity checks on unit and currency. The point is readability and one shared convention.

Today MarketPriceUiState.equals compares timestamp, bid, ask, high, low, changeText and changePercentage through h_2.i. Other classes use that same helper for equality and call h_2.p for constructor null checks. Those include LondonFixUiState, the metal DTOs, the chart view states, PurityResult, PuritySettings and MetalPrice. The helper has an unclear name, so nothing at the call site says "null-safe equals". The file also imports h_2 only for these calls, which adds an opaque dependency to every value class.

I will swap each h_2.i call for Intrinsics.areEqual and each h_2.p call for Intrinsics.checkNotNullParameter, and drop the V5.h_2 import. The tempting shortcut is java.util.Objects.equals. Kotlin's own helper is already on the classpath through the kotlinx.serialization annotations, though, and it also covers the not-null parameter checks, so one class serves both needs. I am assuming h_2.i means null-safe equals and h_2.p means "throw if null with this parameter name". Before the swap I still need to confirm that in the helper itself. If h_2.p throws a different exception type or message, callers relying on that would notice.

Some parts stay untouched in MarketPriceUiState: the Float.compare check on change, with its NaN and signed-zero comments, and the identity comparison on unit and currency. A test should pin this down. Two states with equal but distinct String instances in each text field must still be equal. A null field on one side must make them unequal. NaN change values must still count as equal. Other files calling h_2 still need a sweep so the convention ends up uniform.